The server mishandles several edge cases. A local IP address such as 127.100.100.100 in the config file is rejected as unparsable and replaced by the default. The config reader is never closed. The room listing numbers rooms from 1 instead of by their real index. A publish message whose object length claims more bytes than the packet actually holds still has that length accepted. A player's publication too large for one outgoing packet is not cut down to fit. Valid configs should load, stored objects should reflect what was really received, and relayed frames should always fit a packet.

When the config parser reads local_ip_address, it checks the value by stripping the dots and calling Integer.parseInt, then resolving it with InetAddress.getByName. For 127.100.100.100 the stripped string is twelve digits, which is far beyond int range. The parse throws, success stays false, and a perfectly good address falls back to the default. Parsing into a long covers every dotted quad, since twelve digits fit easily. The reader sr is also left open after the loop, so I close it once parsing finishes. The room listing prints "RoomIdx: " with i + 1. That makes the number one off from the index into gameRooms, so I print i.

In the L1 and L2 publish handlers, objsLen comes from the packet header. The code guards it by comparing against dataIn.length minus the header size (21 or 45). But dataIn is the whole receive buffer, not the bytes of this datagram. A claimed length that exceeds the packet but still fits the buffer passes the check, and the copy then pulls in stale or zero bytes past the real payload. The correct bound is receivePacket.getLength(). With it, an overlong claim produces an empty objs array, the same as the existing fallback. I keep that fallback instead of trimming, because a lying length means the record boundaries can't be trusted anyway.

When the server builds SERVER_SEND_REQUESTED_OBJ_PUBLISH_L2 frames, it compares dataOutUsed + totalLen against dataOut.length with >=. If it is over, it flushes the old publication first. That handles accumulation across players. It does nothing when a single publication by itself is larger than dataOut. This can happen when an inactive player's removal record is appended to an already large object array. I handle that case before the flush check. I compute how many whole records must go by taking the excess over the record size from gowStatic.GetTotalLength() and rounding up. I truncate gameObjArr from the end with Arrays.copyOf, rebuild tlen from the new length, and recompute totalLen. Rounding up matters: truncating the division would leave a partial overflow. The client side's drop calculation needs the same ceil fix. I also relax >= to >, so a publication that exactly fills the remaining space shares the packet instead of forcing an extra send.

Dropping trailing records means the appended removal record is the one that disappears first, along with the newest objects. That is acceptable, because the frame then carries only whole records that the receiver can parse. Whether the client's deserialization offsets and its end-of-packet checks agree with this layout still needs a look on the client side. That side should also stop reading at the received length rather than the buffer length.

Tests should pin down several things. First, a publish whose length field claims twice the carried bytes stores an empty objPublish. Second, a large L2 publication from a late, inactive player is relayed in a frame holding exactly the records that fit, with nothing left over, followed by the WAITING mode message. Third, a config with local_ip_address=127.100.100.100 is read back unchanged, while not-an-address still falls back.